The scene effect adapter still calls its download and image-loading libraries through an in-house request wrapper and through methods with unclear short names, such as `c_5()` and `a_6(0.2f)` on Glide requests and `b(view)` and `a(false)` on the dialog builder. Nobody can tell from reading it what a thumbnail request or the download dialog actually does, and it probably does not build against the public library APIs we ship with. The adapter should use the libraries' own documented calls, with the same visible behaviour: thumbnails, placeholders, a non-cancelable download dialog, and cancellable scene downloads.

Today the adapter does three things through hard-to-read calls. `resetDownloads` cancels in-flight scene downloads via `RequestFactory.getInstance().cancelTag(scene)`. The list loads scene cover images with Glide chains ending in `c_5()`, `d_5()`, `b_5(R.drawable.ic_smile)`, `a_9(R.drawable.ic_smile)` and `a_6(...)`, and the download dialog with chains ending in `c_5()`, `d_5()` and `a_6(...)`. The dialog itself is built with `builder.b(view)`, `builder.a(false)` and `builder.a()`. The download starts with `RequestFactory.get(...)`, tagged with `position`, and runs a `SceneDownloadCallback` that writes into Downloads/ones10camera. OkGo's `GetRequest` is already in use elsewhere in this package, so the wrapper only adds an extra name between us and that library.

The need is readability, and probably buildability. The short names don't match the Glide request builder or the support `AlertDialog.Builder` we rely on. The `RequestFactory` import points at a package of its own, while sibling adapters import differently named `RequestFactory` packages. To me this looks like inconsistent wiring, not a real abstraction. I read the short names by what each call receives and by where it sits in the chain. A call that takes the drawable first is the placeholder, the one that repeats it is the error image, and the float is the thumbnail fraction. The two no-argument calls are center-crop and cross-fade. On the builder, the view call is `setView`, the boolean is `setCancelable(false)`, and the final call that produces the dialog is `create()`.

I call OkGo directly rather than fixing up `RequestFactory`. `OkGo.get(url)` returns the same kind of request the callback already expects, and `OkGo.getInstance().cancelTag(...)` is its documented cancellation path. Keeping a wrapper would mean keeping a second name for the same thing in every adapter. The same holds for Glide: I keep `Glide.with(context).load(...)` and spell out the options instead of building a helper. Each branch already differs only in the encrypted base string passed to `DesDecryptUtils.decrypt`, and I leave those strings untouched.

For edge cases, the tag values must stay exactly as they are. The request is still tagged with `position`, and the reset loop still calls `cancelTag` with the same argument it does now. Changing what gets boxed there would quietly stop cancellation from matching. The placeholder and error drawables, the 0.2 and 0.5 thumbnail fractions, `DiskCacheStrategy.ALL` and the `forceRefresh` branch all stay as they are. The dialog must still be non-cancelable, since `resetDownloads` depends on the `downloadDialog` field to dismiss it, and that dismissal restarts the sleep timer through the dismiss listener.

The same cleanup belongs in the sibling adapters: `EffectAdapter3`, `OnlineEffectAdapter` and `EffectListAdapter2` use the same cancel and Glide patterns. Where a builder is held in a local variable, it needs a real type such as `RequestBuilder<Drawable>`, plus the `Drawable` import. In `OnlineEffectAdapter`, the bare `c()` calls are `notifyDataSetChanged()`. Once no adapter uses the old `RequestFactory` imports, they can go, though whether anything else still references those classes needs a look.

A test should pin down a few things. Binding an item with `forceRefresh` on and off loads the decrypted URL with `position` plus ".png" and shows `ic_smile` while loading and on failure. Opening the download dialog yields a dialog that cannot be cancelled by back-press. A download is registered under the `position` tag and lands at "scenes_<scene>.zip" under Downloads/ones10camera. Calling `resetDownloads` clears the preference state for scenes with null or "downloading" state, cancels through OkGo, and dismisses the dialog.